The puzzle DAO still builds a plain `Converters` for its `converters` field. The rewritten update adapter and cursor query now use a different converter type, so they and the DAO disagree. Saving, updating and reading puzzles should use one consistent converter instance.

Today `PuzzleDao` sets its `@JvmField converters` to `Converters()`, and `Converters` is no longer final. `EntityUpdateAdapter` binds a `PuzzleEntity` through the DAO's converters. That adapter and `CursorQuery` now import `wk` from `com.google.android.gms.internal.ads`, a name whose meaning is unclear. They probably expect the DAO's converters to be a `wk`. A plain `Converters` instance would not satisfy that, and casts at those sites would fail.

I will construct a `wk` in `PuzzleDao` instead. Dropping `final` from `Converters` suggests `wk` extends it, which needs confirming. If so, code that treats `converters` as a `Converters` keeps working. The static helpers such as `toDifficulty` would still return null for null. I prefer this to casting or wrapping at every call site, because one field keeps a single instance shared by the insert adapter, the update adapter and the queries. A test should save, update and reload a puzzle and check that its notes, arrays, date and difficulty round-trip, including null values.